ChangeRequestResponseProcessor is hard to read because of some of its names. There are two private static helpers called testHarness1 and testHarness2. These names say nothing about what each one does, and the constructor's comment points readers to one of them by that name. Inside the response-processing loop, every workflow-creating case assigns a local variable called wofi. That name is cryptic.

I want these names to say what the code does, so a maintainer can read the switch and the helpers without decoding abbreviations. The constructor comment should still point to the right helper. Behaviour must not change.

The class has two unused private static helpers, both marked @SuppressWarnings("unused"). Their names, testHarness1 and testHarness2, carry no meaning. According to its own comment, the first one puts one row back into RESP_RECVD_FROM_RECIPIENT, so the next processReceivedResponseTransactions run selects it again. The second one runs the conversion and the role check on a single row, for example rowToRun 3052, and does not change that row's state. The constructor's Javadoc explains that a null SystemConfigDto only works for callers that pass their own connection, and it cites testHarness2 as the example. Anyone reading that comment has to open the method to learn what it is.

In the main loop, a local variable wofi starts as WorkflowId.UNKNOWN next to workflowMessage. Each CR case then reassigns it: WF00027 for CR2001, WF00044 for the CR3xxx and CR4xxx groups, WF00049 for the CR6xxx role cases, and UNKNOWN for CR5061 and ECLR. It is then passed to WorkflowProcessor.createWorkflow, except in ECLR, which sets it but creates no workflow. The abbreviation sits beside the clearly named workflowMessage, and it appears in almost every case block. That makes the switch harder to scan than it needs to be.

The fix is to rename, not restructure. I'll call the helpers requeueRowForProcessing and checkNotificationRoleForRow, based on what their comments say they do, and rename wofi to workflowId to match workflowMessage. The case blocks clearly repeat the same four steps, and a shared helper could remove that repetition. I'm deliberately leaving that alone: merging the cases would change the code's structure, which is a separate decision from fixing names. It would also risk blurring real differences between cases, such as CR5061 using UNKNOWN and ECLR skipping workflow creation. Keeping each case as it is means every assignment keeps its value and every createWorkflow call keeps its argument order.

The local name workflowId must not clash with anything already in scope in that method. As far as I can tell, WorkflowId is the type and nothing else in the loop body uses a lowercase workflowId. Java is case sensitive, so the variable and the type can sit side by side. I still need to check the parts of the switch I'm not editing, such as the cases between CR4051 and CR5061 and after CR6110, in case one of them refers to wofi. A leftover reference would not compile, and renaming every occurrence in the method covers that. The two helpers are private and marked unused, so renaming them should not break any caller in the class. I'll search the project for the old names anyway, since comments or notes elsewhere might mention them.

The constructor comment has to follow the rename. It should now name checkNotificationRoleForRow as the caller that supplies its own connection, so it doesn't point at a method that no longer exists. The inline comments inside the helpers already describe their behaviour and can stay as they are.

Behaviour is unchanged, so there is nothing new for a test to assert. The useful check is that the class compiles and that any existing tests of processReceivedResponseTransactions still pass. A test that creates workflows for a few representative codes would confirm this: WF00027 for CR2001, WF00044 for CR3051, WF00049 for CR6300, UNKNOWN for CR5061, and no workflow for ECLR. Each transaction should still end in TX_COMPLETE.